The student details screen no longer builds against the updated student model and helper classes. The tenant-setting flags on a student are now exposed as isDisplayDOB and isDisplayAddressRideRegistration, and the device UUID helper is no longer called with a named context argument. The student details view model needs to compile against these APIs without any change in behaviour: DOB is hidden unless the tenant setting enables it, and the ride-registration address is shown unless the tenant setting disables it. The odd placement of the ride-registration success LiveData declaration also deserves tidying so the class reads clearly.

Right now StudentDetailsViewModel sets two flags on the Student when tenant settings arrive. displayDOB is taken from the DISPLAY_STUDENT_DOB setting's displayStudentDOB and defaults to false. displayAddressRideRegistration is taken from the DISPLAY_ADDRESS_RIDE_REGISTRATION_REQUEST setting's enabled and defaults to true. On failure both flags are set to false, the student is still posted, and the error follows. The cancel-request path builds its params with DeviceUuidFactory(context = context). Both spots break against the reshaped model and helper APIs. The student flags probably now surface as isDisplayDOB and isDisplayAddressRideRegistration. The named argument probably no longer resolves for that constructor, so a positional argument is the simple fix. The same kind of accessor renames run through other classes too, such as appComponent, preference.profileId and getCurrentSelectedTabItem() in the students list fragment.

I'll keep the edits mechanical. Each assignment moves to the new property name with exactly the same expression, default and ordering, so the asymmetric defaults stay put: a missing DOB setting hides the date, while a missing address setting shows the address. I won't add a compatibility alias on Student, because that would leave two names for one flag.

The requestRideRegistrationSuccess declaration currently sits far below the init block that assigns it, and a comment explains why that works. Since it is lateinit there is no initializer that could overwrite the value, so behaviour doesn't depend on where it sits. Moving it up beside the other lateinit LiveData fields removes the need for the comment, and I'll delete that. Nothing else in the file should need touching. Any other callers that read the student's display flags, like adapters, layouts or binding expressions, probably need the new names as well and are worth a search.

A unit test should pin down the tenant-settings mapping. With no settings, DOB should be false and address true. With both settings present, the flags should follow displayStudentDOB and enabled. On failure, both should be false, the student should be posted, and then the failure. A cancel-request test could confirm that the device UUID string still reaches the params.